Loading the ad configuration fails outright when the server sends null (or empty) for the account id or for a size's standard or HD zone. Those values should count as absent (zero) so that one missing zone does not discard the whole configuration.

Today the account id, standard and HD fields all go through `Integer.parseInt(readString(jsonReader))`. `readString` probably hands back an empty string when the JSON value is null. `parseInt("")` then throws a `NumberFormatException`, and that exception aborts the whole `readAdConfiguration`. A configuration where only some zones are filled in, such as a popup with just a tablet size and nulls elsewhere, therefore fails to load at all. I want to keep `readString` as it is, since other string fields rely on it. At each of the three numeric call sites I map an empty string to 0, which the size model already treats as absent. A value that is present but not a number still throws, which seems right for truly malformed data.

Reading zeros is not enough on its own. In `AdPage.getZoneId`, an interstitial on a phone whose zone has only a tablet size gets no phone size, so it must return -1 instead of going on to the density switch. A test should parse a page with a single content frequency and a tablet-only interstitial. It should check that ads land on the right listing indexes and that `getInterstitialZone` gives -1 on a phone.